The boolean field in AudioPlayActivity that tells us whether a MyTask is in progress has a misleading name, isAlthoughRunning, and it reads like a mistranslation. Readers of the previous, play/pause and next click handlers have to lean on the nearby comment to learn what the flag means. Please give it a name that says plainly "a background task is running", so the guard logic reads naturally. Behaviour must not change: taps are still ignored while a task is in flight, and accepted again once it finishes.

The activity keeps a private boolean, isAlthoughRunning, which starts false. MyTask.onPreExecute sets it to true just after showProDialog, and onPostExecute sets it back to false before dismissProDialog. The click listeners for previous, play_or_pause1 and next_audio1 each check that it is false before they cancel any existing mTask and go on. A comment above the first handler already says that taps are ignored while a MyTask is running. The flag is only a task-in-progress guard, and "although" says nothing about that, which is why the comment has to carry the meaning.

I'll rename it to isTaskRunning. That states what is being tracked, and it follows the common isXxx form for booleans. I'm not going to touch the logic here, even though the handlers also call mTask.cancel(true) when the flag is clear. That is a separate question, and this task asks only for clarity with identical behaviour. A pure rename keeps the change easy to review.

What has to change is the declaration, the three reads in the click listeners, and the two writes in onPreExecute and onPostExecute. I'll do it with the IDE's rename refactoring so nothing is missed. Since the field is private, only this class can reference it. I'll still grep the file to confirm no other use of the old name is left, and make sure the comment stays accurate. No test should see any difference. If there is a UI test, it should still show that a second tap during the dialog is ignored and that a tap after onPostExecute is handled.